The shared Jodd cache enum keeps its per-name caches in a map that other threads read without holding a lock while entries are being added. Under concurrent use, lookups can miss entries, hang, or corrupt the map. Reads and writes from many threads need to be reliable.

Right now `caches` in CacheJDS is a plain HashMap. The comment on the field says entries are added only inside synchronized blocks, but lookups read the map without the lock. A HashMap gives no guarantee to an unsynchronized reader while another thread is writing or resizing it. The reader can see stale or missing entries. During a resize it can even loop forever or see a broken bucket chain. The synchronized writers don't help, because the readers never take the same monitor, so there is no happens-before edge.

I'd rather swap in a ConcurrentHashMap than also lock the reads. That keeps the lock-free lookup path the comment describes and makes the map safe to read concurrently. The existing synchronized blocks can stay as they are, so the check-then-create sequence still runs only once per name. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores or looks up a null name. The import of HashMap goes away. A test should have many threads getting and creating caches by name at once, and check that each name ends up with exactly one cache and that no lookup fails.